Rows are added to a detail group through two copies of the same code, one for read-only rows and one for editable rows. After a group's rows are built or changed, callers also need the group to show or hide its rows to match its visibility setting and to lay itself out again.

Right now `DetailGroupView` has two `addRow` overloads, one taking `ItemView` and one taking `CellView`. Their bodies are identical: append to `rows`, set the `list_grouped_normal` background, and add the row to `rowContainer`. I'll fold them into one `addRow(View)` and change the comment to say a row is an `ItemView` or a `CellView`. Existing calls with either type resolve to the new method unchanged. I still need to check that `rows` is declared with an element type that accepts a plain `View`, otherwise the merged method won't compile. The trade-off is that the compiler no longer limits what can be passed in, so the comment becomes the only guard.

I also want a public method for callers to run after building or changing rows. It should set `rowContainer` to VISIBLE or GONE according to the group's `visible` flag and call `requestLayout()`. Keeping that in the group means callers don't have to reach into `getRowContainer()` and toggle visibility themselves, though I should look for callers that do this today. A test should check three things: after adding rows of both kinds, the child count matches `rows.size()` and each row has the grouped background; refreshing with `visible` false leaves the container GONE; refreshing with `visible` true leaves it VISIBLE.